MainActivity is long, and some of its behaviour is hard to see from the comments alone. Nothing explains why the key Button fields are nullable or when they get filled. The candidate-commit listener does not say clearly what happens when there is no input connection. Nothing says why the backspace listener is an inner class. The composing and pending-suggestion state and the block of digit button fields have no notes at all. The wanted outcome is comments that match what the code does today, so readers stop guessing at null handling and setup order.

The key fields such as drawerToggleButton, key28Button and leftExtraButton are declared as nullable and initialised to null. Nothing near them says they are only filled once the keyboard layout is bound. I believe applyKeyTheme later asserts each of them with !!, but I want to check that before writing it down. A short note above the group should state the null start and that assertion, so nobody calls the theming code too early without knowing why it breaks.

CommitListener already says a null suggestion is ignored and that failures are caught and printed. It does not spell out that a missing input connection comes out as a NullPointerException from !!, and that this exception is swallowed by the same catch. I will add that plainly to both the class comment and onCandidateSelected. The contrast matters because the comment on BackspaceListener says the backspace path has no catch, so a null connection there reaches the caller. I am keeping that behaviour as it is. I am only documenting it, and adding that the listener is an inner class so it can reach the activity's getInputConnection, which I should confirm is the method it uses.

The remaining notes are small. composing and pendingSuggestion both start as empty strings, which is worth one line. A divider comment above the digit1Button group makes the lateinit button declarations easier to find. None of this changes behaviour, so no new test is needed for this file. The suggestion-strip tests being reworked alongside should pass or fail independently of these comments. The only check is that each new sentence is true of the code it sits above.